The user view model has to read the push-agree popup data, post the user's answer to it, and load the Braze profile attributes. The request repository has no calls for any of these, so those flows cannot reach the server. They need repository calls that the view model can use directly.

The repository already has generic helpers. `request(errorReporter, url)` returns a Flow, probably of nullable JSONObject, and `postJson(errorReporter, url, body = ...)` posts a RequestBody. The user view model's push popup and Braze code expect named entry points that do not exist yet. Rather than have the view model call the generic helpers itself, I'll add three thin wrappers next to them. `requestUserPush` reads the popup data through `request`. `requestUserPushPopupApply` posts the answer through `postJson`. `fetchBrazeAttribute` returns a non-null `Flow<JSONObject>`. This keeps the names the callers use and leaves the HTTP logic in one place. I need `filterNotNull` imported from `kotlinx.coroutines.flow`.

There are two edge cases. The Braze URL can be null, so I fall back to an empty string with `orEmpty()` instead of throwing, and that empty request still needs a look. Null emissions get filtered out, so the Braze collector never sees null. A test should check that null values are dropped from the Braze flow, and that the apply call posts the given body to the given URL.